The infinite-scroll listener in the job-place-in-city list stores values under misleading names. The field called firstVisibleItem actually holds the number of visible children, and lastVisibleItem holds the first visible position. This makes the load-more check hard to read and easy to break. The names should match what they hold, and paging should behave exactly as it does now. The sibling parent and child list screens have the same naming problem.

Right now onScrolled puts layoutManager.getChildCount() into firstVisibleItem and findFirstVisibleItemPosition() into lastVisibleItem. It then asks whether their sum is at least getItemCount(). The arithmetic is the usual "visible count plus first visible position reaches the total" test, so the trigger is correct, but the names say the opposite of what they contain. I'll rename the fields to visibleItemCount and firstVisibleItem and write the condition as visibleItemCount + firstVisibleItem >= totalItemCount. Because addition is commutative, the condition fires at the same scroll point. I could switch to findLastVisibleItemPosition(), as the old name suggests, but that would move the threshold and change when pages load, which isn't what I want here.

Everything around the check stays as it is: the ids.size() > 29 gate, the loading panel, and advancing the page before the request. The same swap is needed in the parent-activity listener, where I'll also fix the TotalItemCount casing, and in the child activity, whose condition already adds the two fields. A test should confirm that scrolling to the end of a 30-row page still requests the next page at the same position, and that a first page of 29 or fewer rows never does.